The encrypt path in SecurePrefs Base64-encodes the cipher text and IV through a helper whose name, m.c.f.m.a.b, says nothing about what it does. The call should name the Base64 encoder plainly, so readers can see how the stored "<cipher text>::<iv>" format is produced.

Today SecurePrefs encrypts the value's UTF-8 bytes with the cipher. It encodes the result of doFinal and then cipher.getIV() with m.c.f.m.a.b, and joins the two strings with "::". The checkNotNullExpressionValue messages already say "encode(encryption)", so this is almost certainly Base64 encoding. The name m.c.f.m.a is unclear, though, and the decrypt side in GcmDecryptor is moving to org.spongycastle.util.encoders.Base64.a for decoding. So I point the encode calls at org.spongycastle.util.encoders.Base64.b, the matching encoder, and both halves read the same way.

The stored format must not change. Values written earlier still need to decode, so the encoder has to produce the same Base64 text as before. That is probably true if m.c.f.m.a is the same class, but it still needs checking. Any other callers of m.c.f.m.a probably need the same update. A test should round-trip a value through SecurePrefs encryption and GcmDecryptor, and check that the "cipher::iv" split still works.